PermissionActivity is hard to read because its names work against it. The public field holding the caller's PermissionResultCallback is called permissionHandler, which reads like the PermissionHandler helper class used beside it. The local list that feeds onPermanentlyDenied is called denied, while the list that feeds onDenied is called rationale. A reader easily mixes up which permissions are reported where. I want names that match what each value is and which callback receives it. The behaviour and the order of callbacks must stay exactly as they are now.

At the start of onCreate the activity reads the callback from PermissionCallbackHolder into a public field named permissionHandler. It uses that field for the two error paths, which report code 1 with "权限参数异常" or "系统异常". It also uses it for the already-granted path, which calls onGranted and then onAllGranted with code 0. In onRequestPermissionsResult the same field receives onGranted, onDenied and onPermanentlyDenied, and then a delayed onComplete. The trouble is that the same method also calls static helpers on PermissionHandler: isAllGranted and shouldShowRationale. So one line can say PermissionHandler.isAllGranted and, two lines later, permissionHandler.onGranted. One is the caller's result callback and the other is a utility class, and only the capital letter tells them apart.

The second confusing name is the list called denied. Permissions that should show a rationale go into rationale, and that list is passed to onDenied. The ones that should not show a rationale go into denied, and that list is passed to onPermanentlyDenied. So "denied" ends up in the permanently-denied callback, and the list passed to onDenied is not the one called denied. I plan to call that list neverAsk, which says what it holds: permissions the user has blocked from being asked again. It is also the fifth argument to onComplete.

I could rename the PermissionHandler class instead, but that is a wider change and the class may be used elsewhere. Renaming the field to resultCallback matches its type, PermissionResultCallback. It also matches the resultCallback naming that other JavaScript-interface utilities in the project already use for their callbacks. I am doing the same kind of tidy-up in other classes at the same time, such as clearer local names and removing unused locals, so this fits that pass. Nothing about control flow changes. The 200 ms postDelayed for onComplete, the finish() calls, the error codes and the message strings all stay as they are.

The field is public, so other code could be reading or writing permissionHandler directly. I still need to search the project for any outside use of that name and update it. The lambda passed to postDelayed captures finalGranted, rationale and the renamed list. That list is never reassigned, so it is still effectively final after the rename and the lambda compiles without any extra copy.

A test should pin down that nothing observable has changed. With all permissions granted, only onGranted fires and then onComplete, with empty rationale and neverAsk lists. With a mixed result, rationale permissions go to onDenied, the rest of the missing ones go to onPermanentlyDenied, and onComplete receives them in that same order. With an empty permission array, onError(1, "权限参数异常") fires and the activity finishes.